The dialogs that edit securities, positions, orders and executions each hard-code their own text field widths and decimal scales: symbol 10, name 16, price 2 decimals, quantity 0 or 4 decimals, and so on. Nothing ties these together. Widening the symbol column or changing price precision means finding every copy, and the copies can already drift apart without anyone noticing. I want each kind of field (symbol, security name, quantity, lot, price, book price, date) to get its width and scale from one agreed place. The dialogs should look and behave exactly as they do now.

In SecurityDialog the symbol field is created with 10 columns and the name field with 16. The lot field is a DecimalTextField with scale 0 and width 10, and the price field has scale 2 and width 10. The date field is given 10 columns with setColumns. ExecutionDialog, OrderDialog and PositionDialog repeat the same symbol and name widths and the price width. Their quantity and price scales differ by meaning: trade quantities use 4 decimals, position quantities 0, market prices 2 and book prices 4. Each of these numbers is a bare literal at the call site, so the fact that "a price is shown with two decimals" exists three times over.

I will replace the literals with named constants: SYMBOL_FIELD_LEN, SEC_NAME_FIELD_LEN, PRICE_FIELD_LEN, QUANTITY_FIELD_LEN, LOT_FIELD_LEN and DATE_FIELD_LEN for widths. For scales I will use MARKET_PRICE_SCALE, BOOK_PRICE_SCALE, LOT_SCALE, QUANTITY_FLOATING_SCALE and QUANTITY_INTEGRAL_SCALE. Scale constants should be named by meaning, not by value. A single "price scale" would blur market price (2) and book price (4), and a single quantity scale would blur whole-share positions (0) and fractional trade quantities (4). For the same reason lot gets its own width constant, even though it currently matches the others at 10.

The constants must keep today's values so nothing visibly changes. The dialogs do not share one base class (PositionDialog extends JDialog directly), so the definitions need to live somewhere all of them can see. Where they end up, and how each dialog reaches them, still needs a look. The "yyyy/MM/dd" pattern of the date field stays a literal, and DATE_FIELD_LEN must stay at least as wide as that pattern. A test should build each dialog and check the column counts and DecimalTextField scales against the constants, including 0 versus 4 decimals for quantity.